The location details bottom sheet, opened from a branch or ATM on the locations map, is assembled from parts of unrelated features. It builds its view binding with the account-list item type, takes the icon id from a third-party library's resources, and sends its three button clicks through generic listeners from the insurance and other modules, keyed only by bare numbers. The sheet should show the same marker icon and formatted address as the map and search list. "Take me there" should open Google Maps with directions to the branch and then close the sheet. The phone and e-mail buttons should dial or start an e-mail, and do nothing when that contact detail is missing.

Right now the sheet declares its binding as `AccountItemBinding` but fills it with location views: address, barrier, phone and e-mail groups, working hours, and so on. It looks up the icon view through `com.karumi.dexter.R.id.icon` instead of this module's `R`. It loads the icon with `AmountFormatter.imageUrl(it)` and sets the address text with `AmountFormatter.address(it)`. The three buttons get `ActionClickListener(14, …)`, `ClickHandler(15, …)` and `ViewClickListener(1, …)`, which come from the insurances, calromex and locations-ui packages. The integer codes give no hint of what each click does, and I can't confirm from this code that they do anything sensible for a location.

The cause is that the sheet reaches into helpers that belong to other screens. The locations feature already has its own helpers. `LocationsFragment` picks map pins with `markerIconName()`, and the search adapter shows addresses through `formattedName`. The sheet should use those helpers and a binding type named for its own layout. Then the icon and address in the sheet match the list row the user just tapped, and the icon matches the pin except for shared-position pins, which show `ic_dvojka_pin.png`.

For the clicks I'm writing inline lambdas instead of another numbered dispatcher. Each button has exactly one action, and a closure reads the current `branch` directly.
- **Take me there:** builds an `ACTION_VIEW` intent on a maps URI with `daddr` set to latitude and longitude. It pins the intent to the `com.google.android.apps.maps` package, starts it, then calls `dismiss()`.
- **Phone:** passes the number to `DialogHelper.dial`.
- **E-mail:** passes the address to `DialogHelper.sendEmail`.

Both contact clicks are guarded with `?.let`, so a null phone or e-mail is a no-op.

Edge cases:
- **Null branch:** the URI is built by string concatenation on `branch?.latitude`, so a null branch would put the text "null" into it. In practice `branch` comes from an `as AtmBranch` cast that already throws on null.
- **Maps app missing:** the intent is pinned to one package, so what happens when Google Maps is not installed still needs a look.
- **Empty contact strings:** the visibility logic hides a group only for null. An empty phone or e-mail string shows a blank row, and its click still passes the empty string to the helper. I'm leaving that rule as it stands here.

Other changes that go with this:
- **Property name:** the working-hours code reads `it.days`, but the branch property is `day`. That line moves along with the model's naming, and similar renames such as `aoServiceID` probably land in the fragment at the same time.
- **Hiding groups:** the free-function `hide(group)` calls become the `hide()` extension already imported from `ui.ext`.
- **Imports:** `Intent`, `Uri`, the new binding, `formattedName`, `markerIconName` and `DialogHelper` come in. The `AmountFormatter` and listener-class imports go.
- **Root cast:** the cast of the inflated root to `ConstraintLayout` stays, so the layout root must remain a ConstraintLayout.

A test should check:
- "Take me there" fires an intent with `ACTION_VIEW`, a URI ending in `daddr=<lat>,<lng>`, and the Maps package, and the sheet is dismissed afterwards.
- The phone and e-mail clicks call nothing when the value is null, and pass the exact string otherwise.
- The address text equals the branch's `formattedName()`, and the icon request uses `markerIconName()`.
- The phone, e-mail and services groups hide only for null and stay visible for empty strings.